The login screen's static setup loads app settings from the bundled properties resource, but it never closes the stream it opens for that file. Each time the class initializes, a handle is left open. The stream should be released once the settings have been read, and reading behavior should stay unchanged.

At present the static initializer of LoginActivity passes the result of DialogHelper.class.getResourceAsStream("/assets/app-config.properties") straight into config.load. It keeps no reference to the stream, so nothing can ever close it. The stream is left open until the garbage collector gets to it, and linting tools will probably flag the leak. The simplest fix is try-with-resources. It assigns the stream to a local InputStream in the resource clause and closes it automatically, whether load succeeds or throws. I prefer this over a manual finally block with a null check because it is shorter and still fits the existing catch.

The existing catch of IOException stays as it is. Any exception thrown while closing is reported through the same Log.e path. The import for InputStream has to be added.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but config.load(null) still throws a NullPointerException, the same as it does now. That behavior does not change.

For testing, I would check that the properties still load and that the stream ends up closed.